The forgot-password presenter, like the login presenter, the company-info request function and the profile callback, refers to its request body, non-null annotation, subscription handle and null-check helper through short, unclear names such as U_2, d_2, c_2 and I_2. Nobody reading it can tell that these are an HTTP request body, a not-null marker, an RxJava disposable and Kotlin's runtime null checks. Please make these files use the real, recognisable library types, so the code reads clearly and matches the libraries it depends on. Behaviour must stay exactly the same.

Right now ForgetPwdPresenter does three things. queryComInfoByCode checks that account and verificationCode are non-null, puts them under the keys LoginName and Code, builds a JSON body with RequestBodyFactory.buildJsonBody, and subscribes to checkVerificationCode through ResultMapper with the loading, countdown, error and hide-loading callbacks. getVerificationCode sends only LoginName to sendVerificationCode with a result consumer and an error consumer. The constructor checks the view and stores it. In both requests the resulting handle goes to AppSingleton.instance.addDisposable. None of that logic is wrong. The trouble is that the types are spelled Kd.U_2, annotations.meta.d_2, ic.c_2 and xd.I_2. Only their use hints at what they are: I_2.f(x, "name") looks like a parameter null check, I_2.a(x, "expr") like an expression null check, and U_2 is whatever buildJsonBody returns.

The need is readability and consistency. The same aliases appear in LoginPresenterImpl, ComInfoRequestFunction and MyInfoCallback. There, ComInfoRequestFunction implements o_2 with a C_2 result, and MyInfoCallback implements J_2 and loads the avatar through E_2. From how they are used, these are okhttp3.RequestBody, org.jetbrains.annotations.NotNull, io.reactivex.disposables.Disposable, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function, io.reactivex.ObservableSource, io.reactivex.Observer and com.squareup.picasso.Picasso. I will swap the imports and declarations to those names. The calls become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I am mapping f to the parameter check and a to the expression check, based on how they are called and on their message strings.

Another option is to rewrite the whole chain in readable form, with descriptive method names in place of p, g and b on the observable. That is a larger and riskier change. Those single-letter calls belong to the stream type returned by the API calls such as checkVerificationCode, and renaming them means touching that API and every caller. So I am limiting this to imports, declared types, annotations and the null-check helpers. The chain, its consumers and the order of operators stay as they are.

There are a few things to watch. The message strings passed to the expression checks, including the odd ellipsis and whitespace, stay byte-for-byte the same, since they only appear in failure messages. The map keys stay the same, because the comment warns that renaming them changes what is sent. Disposal is still owned by AppSingleton; this presenter never disposes anything. I still need to confirm that RequestBodyFactory.buildJsonBody really returns okhttp3.RequestBody, and that getApi() and the checkVerificationCode and sendVerificationCode signatures accept it. Otherwise the build fails. The three other files have to use the same mapping, so any shared class such as ResultMapper still type-checks.

For tests, the main one is that the project compiles with the new types. Beyond that, a null account, verificationCode, phone or view should throw from the Intrinsics parameter check, which is probably what the old helper did too. With a mocked API, queryComInfoByCode should send a JSON body holding exactly LoginName and Code, and getVerificationCode only LoginName. The returned handle should be registered with AppSingleton once per call.